The click handlers wired up in PetDetailActivity's setupView carry numbered names like PetDetailActivitySetupViewClosure3 through Closure8. These names say nothing about which control each one serves. Anyone reading or changing the pet detail screen has to open every class to find, for example, which one handles weight. Each handler should have a name that tells what it responds to.

Right now setupView hands the title bar's right-text click and the throttled clicks on the three coat-color layouts, the birthday, blood and weight layouts to separate callable classes. Each class takes the activity and implements () -> Unit. Their names come from where they were created, not from what they do. There are gaps in the numbering (1 and 2 are absent), and the bare PetDetailActivitySetupViewClosure is actually the title-bar handler. That handler sends the user to MainActivity when fromLogin is set, and it pulls in SimpleTipsDialog, so it is probably the delete action. I want to rename each class after its target: PetDetailDeleteClick, PetDetailCoatColor1Click through 3, PetDetailBirthdayClick, PetDetailBloodClick and PetDetailWeightClick. Each file gets moved to match.

I could fold them back into inline lambdas, as the avatar and imageTips handlers still are. That would be a larger behavioral-risk edit, though, and these classes reach into activity.viewModel and activity.binding. Renaming alone keeps the structure and changes only identifiers. The bodies stay untouched, so behavior should be identical. I still need to search the project for any other references to the old names, such as tests or other screens, so nothing fails to compile. A build that compiles plus a quick tap through each control is the meaningful check here.